Several screens still obtain their view models through ViewModelProviders.of(...). That factory is deprecated in current AndroidX lifecycle releases, so it produces warnings and blocks future library upgrades. Obtaining view models should move off the deprecated API everywhere, with the same owners and behaviour as today.

Right now YouTubeListActivity calls ViewModelProviders.of(this) to get its YouTubeListViewModel. It then sets packageName and gameId and re-attaches the navigator on every onCreate, because the view model survives recreation. The fragments that go with this work the same way. PlayTimeShareFragment and RecentGameFragment scope their view models to themselves, and RecentGameFragment scopes MainViewModel to getActivity(). The only problem is that the static helper is deprecated. The direct replacement is to construct ViewModelProvider with the same ViewModelStoreOwner. For an activity or fragment, that should probably pick up the owner's default factory, so the same instances come back.

I keep each owner exactly as it is. Switching an activity-scoped model to fragment scope, or the other way round, would quietly break sharing. In Kotlin there is no new keyword, and in Java there is. The import changes in each file, and the remaining files with the old call still need a sweep. I should also check that the lifecycle dependency version exposes the owner-only constructor. A test should confirm that rotating keeps the same view model instance and that the navigator points at the new activity.